EventBus events in the app are sent and matched by bare integers such as 273, 258, 272, 289 and 290. Senders and subscribers across many screens rely on these codes agreeing, but nothing ties them together, and a mistyped number fails silently. I want every event code referred to by a shared, named definition, so the links between screens are readable and far harder to break.

Right now RecommendedAttractionsFragment posts Event<String>(273, "") right after it requests a reload of the recommended locations, in two places. Its handleEvents switch matches case 258 to pick up a map type. Other screens do the same thing with 272, 289, 290, 288, 4609, 326, 261 and even 1. The only link between a sender and a receiver is that both typed the same number, and the comments in the code are what explain what each number means. I'm moving these onto constants in a shared EventCode class in the event package, and each file imports it. In this file 273 becomes EventCode.L and 258 becomes EventCode.C.

The value of each constant must equal the old literal, or listeners elsewhere stop receiving events. Because the case label must stay a compile-time constant, the codes need to be static final ints, not an enum. The names in EventCode are given and unclear, so I keep them as they are. Every other sender and subscriber also has to switch over so no literals are left behind. That still needs a project-wide search, because collisions such as two names sharing one value would be easy to miss. A test should check that each constant keeps its old numeric value, and that a post/subscribe round trip still delivers the event.